The pack detail header binding does not line up with the field its base binding class declares for the global details activity. The setter and the bind step should use that same field, so the header compiles and binds against the activity it was given.

Right now setGlobalDetailsActivity in PackDetailHeaderBinding assigns the incoming activity to this.globalDetailsActivity and then sets bit 0x1 in dirtyFlags. The bind step later copies the flags, clears them, and reads this.globalDetailsActivity to work out rankVisible and the emptyClick BindingCommand. The field the parent ActivityGlobalDetailsBinding declares for the activity is probably named mGlobalDetailsActivity, following the usual data binding naming. If so, the subclass refers to a field the parent does not have, and it cannot compile.

I am renaming both references to mGlobalDetailsActivity: the write in the setter and the local copy taken at the start of the bind step. I am not adding a second field in the subclass, because that would hide the parent's field and leave the two out of sync. The dirty-flag handling stays as it is. I still need to check the parent class and any other subclasses or callers that read the old name. A test should set an activity, run the pending bindings, and check that rank visibility and the click command come from that same instance.